The environment switcher test exercises only the view model, which it builds by hand on a private container. It never opens the switcher as the app does, so two things go unchecked. First, that the switcher asks for its password before it fetches anything. Second, that the environments and debug flags actually appear on screen. It also skips the container startup that the application performs. The test should drive the real switcher dialog on a container started the way the application starts it. It should check that nothing loads before the right password is entered, and then what the user sees.

Today the test's helper `switcherWith` builds a `LocalAppConfig` and a `RemoteAppConfig` with the switcher URL in its endpoints. It sets `CoreModule` and then replaces `DefaultInstanceHolder` with a brand-new `koinApplication` holding the device, config, repository, holders and session. It then returns a bare `EnvironmentSwitcherViewModel`. The happy-path test calls `loadConfig` and asserts on `loadedConfigLive`: the environment names with their default flags, and the three debug flags. That proves the view model's mapping. It says nothing about the dialog the router opens, about its password gate, or about the container that `KoinInitializer` sets up at application start. A regression in any of those would pass.

So I want the first test to go through `EnvSwitcherDialog` itself. I build a `FragmentActivity` with Robolectric, show the dialog in it and idle the main looper. I expect the password dialog to be its only child fragment. At that point `fetched` must still be empty, which is the real point of the gate: no config request goes out before the password. Then I type the password into the password dialog's binding, click OK, and wait on the dialog's own view model until `loadedConfigLive` is set. I idle again so the views bind, and read the result from the switcher's binding rather than from the model. The environments are radio buttons inside the `RadioGroup` that is the first child of `radioGroup`. Each should give its text and checked state as Production checked and QA unchecked. The Adobe stage, mParticle dev mode and compose checkboxes should read true, false, false. The URL should have been fetched exactly once and loading should end false.

For the password to be accepted, the remote config must carry `envSwitcherPassword` in the stored form the dialog compares against. I set it on the config in the helper and enter the matching plain text in the test. I keep the comment brief, noting that it is the value as the config holds it and the form it is stored in.

The container is the harder part. Instead of swapping in a fresh `koinApplication`, I want the one the application builds. So the helper calls `KoinInitializer.INSTANCE.initialize` with the Robolectric application. After that, it loads this test's module into the resulting `DefaultInstanceHolder` container with `allowOverride = true`. The initializer's own modules probably declare some of the same types, so override is needed. Without it, loading would probably fail or leave the real bindings in place.

`KoinInitializer.initialized` is a guard that survives between tests. I reset it to false before initializing, so each test starts the container afresh. I also reset it in `@After` next to clearing the holders, so a later test class is not handed a half-torn-down container. The helper stops returning a view model and just becomes `start(url)`.

The second test, with no switcher URL, still checks the view model directly. It asserts the error, that nothing was fetched and that loading is false. It now sits on the same `start(null)` setup and constructs `EnvironmentSwitcherViewModel` itself, because the error path does not depend on the dialog. The class comment should be updated to say the switcher, started from its container as the application starts it, asks for its password first and then lists the environments.